The reply-more test connects the post author (501) to IM before the reply is sent, so it never checks that a comment notification reaches an author who is offline at that moment. We want the test to show that 501 still gets the notification on connecting afterwards.

Right now CafeReplyMoreActivityTest opens an ImTestClient for user 501 before the text is typed and sent. It then calls receives("postComment") on that same client. Because 501 is online throughout, the test only proves live delivery. It says nothing about whether the relay holds a message for an author who is not connected. The like test in CoffeeHomeActivityTest is moving to the same "offline till then" story, so this test should match it.

I'll drop the early connect and, after the existing assertions on lastReply and the cleared edit box, connect a fresh ImTestClient(501) and expect postComment on it. The assertions before that point stay as they are. One risk is timing. If the relay hasn't stored the comment yet when 501 connects, receives could miss it. I probably need to check whether receives waits long enough, or whether a wait on the stored im_messages is needed as in the like test. A duplicate-delivery check like the like test's empty poll could also be added later.